SelectLocationViewState declares its fields with opaque types: z.b.c, z.b.a, and a bare b for the empty default. This makes the location-selection state hard to read and maintain. The fields should use the standard Arrow Option and Either types, with behaviour and defaults unchanged.

Today address and latLng are typed as z.b.c<...> and default to b, and mapSettings is z.b.a<Unit, MapSettings> defaulting to defaultResult(). Read against the neighbouring view states, z.b.c acts as Option with b as its empty value, and z.b.a acts as Either. The same codebase is moving to arrow.core, so I'll make address and latLng Option<String> and Option<LatLng> defaulting to None, and make mapSettings Either<Unit, MapSettings>. I'll keep defaultResult() as its default rather than swapping in emptyResult() or left(), since other states use those and that would risk changing the initial value.

What else has to change: defaultResult() in core.common must return an Arrow Either, or this won't compile. That needs a look. Callers that construct or match on these fields also need to use Some/None and Either.Left/Right. A test should check that a no-argument instance has None for both options and has mapSettings equal to defaultResult().